When a poll's comment visibility hides comments from their author (for example, visible to the creator only), the author can't edit their own comment. The edit call fails instead of returning the updated comment. Authors should always be able to edit and get back their own comment, whatever the poll's visibility setting.

Today editPollComment calls updatePollComment with the bean's inputs, throws away the result, and then re-reads the comment through getPollComment(pollId, comment.getId()). That read probably goes through the poll's comment-visibility rules. With a setting like CommentVisibility.CREATOR, the author (who is not the creator) can't see the comment, so the edit succeeds in storage but the call still fails on the way back. The update step already checks that the caller is the author, so a second visibility check adds nothing here.

My fix is to keep the PollenEntityRef that updatePollComment returns, load the entity straight from the comment DAO through EntityIds.find, and convert it with toCommentBean. That skips the visibility path only for this read-back. I leave getPollComment unchanged because other callers still need its rules. A test should create a FREE poll with CREATOR visibility, add a comment as a non-creator author, and edit it using the comment's permission. It should then assert that the returned text is the new text.